Picking an image in the thread screen can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or no file-path column for the selected URI. Picking an image should never crash; when no usable path can be found, the pick should just be ignored.

Right now the image-pick result handler queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. If query returns null, that throws a NullPointerException. If the cursor is empty, or the DATA column is missing (getColumnIndex gives -1), getString fails. Some content providers and document URIs probably behave this way. Also, close is skipped whenever an exception is thrown.

I'll start imagePath as null. I'll only read it when the cursor is non-null, moveToFirst succeeds and the column index is non-negative. The cursor gets closed in a finally block, and only when it isn't null. If no path comes out, I return early so the existing logging and upload code never sees a null path. I'm not adding a fallback that copies the stream from the URI here. That would be a bigger change, and the goal is only to stop the crash. A test should feed in a null cursor, an empty cursor and a missing column, and check that nothing throws and nothing gets logged or sent.